In the comment submission handler of WikiWebwork, the local variable holding the text read from the "commentBox" request parameter has the terse name `comm`. It is used when creating a new comment and when updating an existing one. The name is ambiguous (comment? communication?) and makes the method harder to read. It should have a name that clearly says it holds the comment text. Behavior must not change.

The handler reads three request parameters. "commentID" goes into `editedCommentID`, "refererLink" into `redirectLink`, and "commentBox" into a local called `comm`. That value is then passed to `builder.body(...)` in two places. One is the update path, where `editedCommentID` is parsed with `Long.parseLong` and `validateCommentUpdate` is called. The other is the create path, which calls `validateCommentCreate`. Next to `redirectLink` and `editedCommentID`, `comm` is the only cryptic name. A reader has to trace it back to know it is the comment text rather than a `Comment` object or something else.

I'll rename it to `commentBody`, because it is exactly what feeds `CommentParameters.body`. A name like `comment` could be confused with the `Comment` type the service works with. The variable is local to this method, so the rename only touches its declaration and the two builder calls. Nothing outside the method refers to it, and the request parameter name "commentBox" stays the same, so the form does not change. This is a pure rename. Existing tests of the create and update paths should still pass unchanged, and it is enough to check that the submitted body still reaches the built parameters in both branches.